The community list screen no longer builds against the current shared libraries. Its list adapter is driven through one-letter calls that the adapter no longer offers. The fast-click helper it imports is gone. The community events it sends and receives use field accessors that the media-info and publish-draft entities no longer have. The screen needs to compile and behave as before against the adapter's named API and the entities' current fields. That covers search switching, paging, pull-to-refresh, the empty view, pinning, leaving a community, and selection events. Community join, update and leave flows depend on it.

Right now this fragment talks to its adapter through calls like a(list), a(loadMoreView), d(boolean), c(boolean), c(view), g(), h(), i() and b(int). The names say nothing, and the adapter no longer exposes them. I can work out the meaning of each from the call sites. a(list) swaps the data source between joinedCommunities and searchResults. d toggles load-more. c(true) and g() end paging. h() completes a page and i() marks a failed page. c(emptyView) shows the empty layout, and b(int) removes a row. That maps onto setNewData, setLoadMoreView, setEnableLoadMore, loadMoreEnd(boolean), loadMoreEnd(), loadMoreComplete, loadMoreFail, setEmptyView and remove. The sibling fragments move to getData, getHeaderLayoutCount and getViewByPosition in the same way, so the whole module goes onto the named API together.

The overloaded c is the trap. The boolean form becomes loadMoreEnd and the View form becomes setEmptyView, so I have to read each argument rather than rename blindly. onFinish in both the paging and the search callbacks calls c(false), which becomes loadMoreEnd(false). I keep that behaviour exactly as it is and don't try to rethink the paging state machine here. That state machine is: an empty list or a last item with rank 0 ends paging, exactly 10 results keep it enabled, and anything else ends it.

FastClickChecker.isFastClick(500) goes away. I replace it with ClickUtils.isFastClick(500), which is what the other fragments switch to. I still need to check how ClickUtils resolves in this file's imports, because the 500 ms debounce on child clicks must stay.

The entity side is harder. The refreshCommunity subscriber and the add, update and owner-change handlers read MediaInfo through getters like getRank, getTop, getAvatar, getIntro and getOwner, and those no longer exist. The fields I have are getCount, getDuration, getHeight, getThumbnail, getWidth, getUrl, getType, getTitle and getName. The event kind that the switch dispatches on moves to getCount, and getType now carries members_num. Rank comes from getDuration and needs an int cast, so duration is probably a long. Top comes from getHeight, avatar from getThumbnail, benefits from getWidth, intro from getUrl, name from getTitle, and owner from getName. getMomentsNum and getId stay. PublishDraft changes the same way. The operation code goes into setVersion, the avatar into setUrl, members into setType, the name into setTitle, the publish permit into setDuration, the join time into setTimestamp, and the owner into setThumbUrl. clearSelection and the leave-community path send version -1 and 2 where they used to send an operation.

These names don't describe the data, which is unclear but is what the entities provide. The real risk is a mismatch between sender and receiver. Whoever posts a MediaInfo for this subscriber has to put the event kind in count and the member count in type. Whoever consumes PublishDraft has to read the operation from version and the owner from thumbUrl. I still need to check the producers and consumers in the other changed files against exactly this mapping. I am not adding accessors with friendlier names to the entities, because the rest of the module is moving onto the existing fields and a second naming layer would drift.

For tests, I want to cover several cases. A MediaInfo with count 0 adds a community whose rank, top, avatar, intro, member count and name come from duration, height, thumbnail, url, type and title. An owner-change event while search results are showing updates both lists but notifies only the visible one. A PublishDraft posted on selection carries the operation in version and the owner in thumbUrl. Paging with 10 results enables load-more, 7 ends it, and a last rank of 0 stops further requests. An empty search response shows the empty view.